When a dynamic link lookup throws immediately, the file browser leaves popups locked: the failure is reported, but nothing treats it as a failed lookup, so queued popups never appear. Releasing the lock also does not actually unlock the navigator's queue. Separately, the floating action button does not follow a location change. Popups should resume after any failed or finished link lookup, and the FAB should match the newly shown fragment.

Today the dynamic link handling wraps FirebaseDynamicLinks.getInstance() and getDynamicLink in a try/catch that only calls Debug.reportNonFatal. If that throws, neither the success nor the failure listener ever runs. Those listeners are probably the only path that calls updatePopups to release the lock, so the queue stays blocked. I will call failureListener.onFailure(e1) from the catch so a synchronous exception follows the same path as an asynchronous failure. Then, in updatePopups, the unlocking branch resets pendingPopupsDeferred and calls navigator.runPending(), but it never clears navigator.locked. The javadoc even says this method never unlocks, and leaves that to onDialogDismissed and onDestroy. So runPending probably does nothing while locked stays true. I will set navigator.locked = false before runPending and reword the javadoc. With deferPending the flag is only marked for onResume; I still need to check that onResume clears locked too, or popups stay stuck there.

The navigation method that ends in updateBarsVisibility should also call updateFab, so the FAB tracks the new location's fragment. It should show only for a FabMenuHost that wants it. A test should make getDynamicLink throw and check that queued popups then show. It should also check that the FAB hides when moving to a fragment that does not host it.